The download record keeps its download state (DOWNLOADING, COMPLETED, FAILED, STOPED, NOEXISTS) in a field whose getter and setter are called "owner". Anyone reading the download service, the DAO, the offline database code or the tests has to remember that "owner" really means download state. This leads to confusion and to mistakes. The accessor should be named after what it holds, everywhere it is used, with no change in behaviour. The state values written to the DOWNLOADSTATE columns, the completion and failure rules, and the stop handling must all stay exactly as they are.

The download service drives each item through its states by calling setOwner and getOwner on the record. It marks an item FAILED when DownloadHelper.downloadByType returns false, unless the lookup already set NOEXISTS. It marks it FAILED when the page count is zero. Otherwise it sets DOWNLOADING before starting the task. Each per-type loop (topics page by page, blogs in one request, and so on) sets STOPED on a stop request and FAILED on a page failure. After the loop it checks whether the state is still DOWNLOADING and then picks COMPLETED or FAILED by comparing pageIndex to pageCount. All of that works. The only problem is the name: the field on FileRecord is called owner and is typed DownloadState.

The cause is a misleading name on FileRecord and nothing deeper. The fix is to rename the private field to downloadState and the accessors to getDownloadState and setDownloadState. Then every caller moves to the new names. The rest of the service stays as it is. I could keep getOwner as a deprecated alias, but that would leave two names for one thing. The callers are all in this project, so a clean rename is simpler and the compiler flags any place I miss.

Beyond this service, the callers I need to update are these. OfflineDao reads the state from the cursor in two places and writes DOWNLOADSTATE in two update paths. OfflineDatabase writes DOWNLOADSTATE in its state update, its finished update and the insert that builds ContentValues. DownloadHelper sets FAILED or NOEXISTS while looking up a topic. The service test asserts COMPLETED and STOPED on loaded items. Each of these is a pure rename of the call. The column names and the stored codes from getCode and fromCode stay the same, so existing rows read back the same way.

In the service the rename touches many near-identical blocks. I have to keep each one's exact logic. NOEXISTS must still win over FAILED in the first branch, because that is how a missing item stays out of the ordinary failure path. Some loops stop when the stop flag is null, and one stops only on an explicit true. I am not changing either. The end-of-loop checks also differ in form: some test pageIndex >= pageCount, and others test pageIndex < pageCount with the branches swapped. Both must come through exactly as they are. So must the return-isOk exits that feed the retry logic. This is a mechanical replacement, so I will make it a single find-and-replace on the whole identifier and then read over the comparison lines.

I should also check whether anything reaches the field by name, such as reflection, serialization or a JSON mapping on FileRecord or its Post parent. A rename would change the key there. If nothing does, the private field name is free to change. The Chinese comment ahead of the type-2-style loop stays as it is.

For tests, the existing DownloadServiceTest cases already cover the behaviour that matters. One checks that a single-page item ends COMPLETED with finished true and pageIndex and pageCount at 1. Another checks that one item completes while the other is left STOPED. These should pass unchanged apart from the accessor name, which confirms that the stored state codes round-trip. A NOEXISTS case would be useful too: a lookup that reports a missing item should keep NOEXISTS after the service runs, not be overwritten with FAILED.